The EMF model implementation classes (AudienceImpl, DiagServiceImpl, DiagCommImpl, MultipleEcuJobImpl and others) use hard-coded integer feature IDs in many places. These include the containment list constructors, the change notifications, the EOPPOSITE_FEATURE_BASE offsets and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package metadata. If features are reordered or a feature is added to a supertype, the IDs drift, and the error is silent. The feature IDs should come from the package's declared feature constants so the implementations stay consistent with the model.

In AudienceImpl the feature IDs are bare integers today. The enabled and disabled audience ref lists are created lazily as containment lists with IDs 1 and 2. The five boolean attributes, isAftermarket through isSupplier, raise SET and UNSET notifications with IDs 3 to 7. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same literals. The comments already warn that "Feature ID 1 must match the enabled refs cases in the reflective switches", so the coupling is kept by hand. DiagServiceImpl has the same pattern, with a comment that "The 19 must match case 19 in eInverseRemove, eGet and eSet". DiagCommImpl and MultipleEcuJobImpl use literals too, including in the EOPPOSITE_FEATURE_BASE - n offsets passed to eInverseAdd and eInverseRemove on the desc, longName and adminData children.

The risk is that a feature ID is derived from where a feature sits in the class hierarchy of the metamodel. DiagServiceImpl's IDs start at 19 because it inherits DiagCommImpl's features. Adding or reordering one attribute in a supertype therefore shifts every subclass. Nothing fails to compile when that happens. A notification reports the wrong feature, eGet returns the wrong value, or an opposite-end removal targets the wrong slot. These errors surface far from their cause.

The fix is to replace every literal with the matching per-class constant on OdxPackage. For Audience these are AUDIENCE__ENABLED_AUDIENCE_REFS, AUDIENCE__DISABLED_AUDIENCE_REFS and AUDIENCE__IS_AFTERMARKET through AUDIENCE__IS_SUPPLIER. The other classes use DIAG_SERVICE__*, DIAG_COMM__* and MULTIPLE_ECU_JOB__*. These are static final ints, so they are legal as case labels and the switch structure stays as it is. An alternative is to look IDs up at runtime through eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That would cost a lookup on every notification, and it would break the switches, which need compile-time constants. Using the package constants is also what generated EMF code does, so other tooling will read these classes as it expects.

Before relying on this, I need to check that each constant actually equals the literal it replaces. Otherwise the refactor silently changes behaviour. Audience should map to 1 through 7, DiagService to 19 through 23, and DiagComm's desc, longName, sdgs, adminData and audience to 4 through 8. The literal in each EOPPOSITE_FEATURE_BASE expression must become the constant for the containing class's feature, not the child's. The comments that cite specific numbers, such as "Feature ID 1", "IDs 3 to 7" and "The 19", will be stale after the switch. They should probably be reworded, or reduced to saying the constant must match across the class. Other impl classes in the package probably carry the same literals and need the same treatment.

Behaviour must not change. The isSet flags, the default-valued UNSET notifications and the lazy list creation stay as they are. The eIsSet check, which reads the field directly and never creates a list, also stays. Only the integer source changes.

A test should assert that, for each impl class, every OdxPackage feature constant equals eClass().getFeatureID() of the corresponding EStructuralFeature. It should then exercise the reflective paths through those features. eSet followed by eGet should round-trip each boolean. eUnset should leave eIsSet false. A notification listener should receive getFeatureID equal to the constant for both SET and UNSET. For DiagComm, setting and replacing desc should leave the new child's container feature correct.